Several components fall back to the root Koin scope through a `koin` property whenever no drone or component scope exists. We want these fallbacks to resolve through the standard Koin component accessor instead, so the code no longer relies on that property. The lookup order and the resolved objects must stay the same.

Here, `BaseDji5SystemManager` resolves dependencies the same way everywhere. It asks `scopeHolder.scope.get()` for the object and, if that is null, reads `koin.rootScope`. There are two such spots. One is where the `AircraftSystem` is fetched right after `createDroneScope`. The other is inside the `Completable` that resolves a `Context` when `Build.VERSION.SDK_INT < 34`. I am probably moving off the `koin` property because it is a shortcut I want gone, or one that is no longer dependable. I'll use `getKoin()`, the accessor that Koin components already have.

I could keep a local `koin` getter that forwards to `getKoin()`, but that just brings the shortcut back. A direct call is clearer and matches the other files. Behaviour should not change: the scoped lookup still comes first, and the root scope is still only the fallback. Type inference on `get()` stays as it is.

The same pattern shows up in many components, including flight controllers, view models, mission executors and plugins. Every call site has to switch, or the build will fail or the code will end up split between two styles. A test should check two things. With no drone scope, the system resolves from the root scope. With a scope present, the scoped instance wins.